The add-field-from-database dialog opened from the dataset form's "add new field" toolbar button has no test covering what happens when a user unticks columns. Selecting columns adds field cards and updates the "selected" counter. Narrowing the selection afterwards must remove the cards of the dropped columns and lower the counter to match. A regression test should lock this in so stale cards and wrong counts cannot slip back unnoticed.

The existing tests in DataSetFormPluginTest cover the dialog's error paths, such as the "无法获取数据库表信息，加载内容失败" message when no table exists. None of them check how the field card entry and the counter label follow a changing row selection. I want a test that builds a real customer table with four columns (region, amount, city, qty) and points dbconfig 711 at the customer database's port. It then edits dataset 703, clicks bar_addnewfield, and takes the dialog from Host.lastOpened. It selects all four rows of entfieldentry and then reselects only rows 0 and 1. The point is to exercise deselection, not just the first pick.

The test should assert two things. First, field_card_entry holds only the two remaining columns, read through selected_field_number. I expect the order "amount,region" rather than table order, so the card ordering is probably sorted or otherwise fixed, and I'll confirm that against the plugin before relying on it. Second, the selected_number_label Label reads "已选（2/1000）", which pins both the count and the shown limit. That needs the Label import. The test uses a distinct table name, t_i16_orders, and drops it first so reruns start clean.